The paging source for posts still pulls in the androidx Room runtime and androidx collection types: the query wrapper, the cursor column helper and the map used to batch media lookups. The rest of the data access layer is moving to the project's own query, cursor and map helpers. While this file stays on Room, it keeps that dependency alive and mixes two query types across the DAOs. I want this source to depend only on the project's helpers, with no change in which columns it reads, how rows map to posts, or how media is batched.

Right now PostsPagingSource holds its query as a Room RoomSQLiteQuery, takes one in its constructor, and resolves column positions in convertRows with CursorUtil.getColumnIndexOrThrow. For kind 0 it looks up twenty columns, from "uuid" through "isSubscribed". The default branch looks up the same twenty plus "isSeen", "isFavorite" and "textSettings". Both branches then collect post uuids into an androidx ArrayMap in a first pass, so media can be loaded in one batch before rows become posts. Those three imports are the only Room and androidx collection pieces this file touches.

The neighbouring DAO classes are moving in the same direction. FlipsQueryCallable and RemoteKeyQueryCall now take an app.di2.RoomSqlQuery, and they open cursors through ContextDrawables.query instead of DBUtil.query. RemoteKeyQueryCall reads column indices with CursorColumns.indexOf. DatabaseTask drops EntityUpsertionAdapter, SharedSQLiteStatement and Unit. Whoever builds a PostsPagingSource probably already holds a RoomSqlQuery, or soon will, so the constructor parameter and the query field have to change type to match. If they don't, callers won't compile, or the class keeps the old dependency on its own.

I'll swap each piece for the project's version and leave the logic alone. RoomSQLiteQuery becomes RoomSqlQuery in both the field and the constructor. Each CursorUtil.getColumnIndexOrThrow(cursor, name) becomes CursorColumns.indexOf(cursor, name), the same helper RemoteKeyQueryCall uses. androidx.collection.ArrayMap becomes arraymap.ArrayMap. I could wrap the old calls behind a local adapter, but that would keep a private path in this one file while the others use the shared helpers directly. It's also unclear why CursorColumns lives under an android.support.v4.media.session package. I'll import it from there anyway, because that's where the sibling file takes it from.

The main risk is behaviour on a missing column. getColumnIndexOrThrow fails loudly when a name isn't in the result set, and convertRows depends on that: the column names are hard-coded and must match what the query selects. Before relying on it, I need to check that CursorColumns.indexOf also throws rather than returning -1. If it returned -1, later cursor reads at that index would fail in a less clear way, or read the wrong data. I also need to check that arraymap.ArrayMap supports the same put, keySet and lookup calls the two-pass batching makes later in each branch, since those lines stay as they are. The column names, their order, and the split between kind 0 and the default branch all stay exactly as they are.

Other parts of the project need a look too. Any caller that constructs PostsPagingSource has to pass a RoomSqlQuery. The code that closes or releases the query later in this class should keep working on the new type. I'll confirm it has the release or acquire methods this class calls. Once every DAO is converted, the Room and androidx collection dependencies can probably come out of the build, but that is a separate check across the other files.

A test should run convertRows for kind 0 and for another kind against a cursor with exactly the expected columns, and check that each mapped post has the right field values and its batched media. A second test should drop one column, such as "textSettings" for the default kind, and confirm the lookup still fails with a clear error instead of silently reading column -1. A third should give the cursor duplicate uuids and confirm media batching still groups them correctly under the new map.